The pinned section header in PinnedSectionListView does not match the header row it covers. When a section's header view has a fixed layout height, the pinned copy is measured at whatever height its content wants instead. It then looks taller or shorter than the real header and the push-up hand-off jumps. The pinned header should be sized exactly as the list sizes that row. The pinning behaviour should also be covered by a test.

Today, when the section changes, the code fetches the header view from the adapter and measures it with an exact width equal to the list's inner width. The height is measured UNSPECIFIED, so the view takes its content's natural height. A list row whose layout params give a fixed height, such as an AbsListView.LayoutParams with height 50, is laid out at that height. So the pinned copy can end up a different size from the header underneath it. The fix is to read the view's layout params. If the height is a positive value, I measure with that height EXACTLY. Otherwise, for null params, MATCH_PARENT or WRAP_CONTENT (which are negative), I keep the UNSPECIFIED spec. I could try to pull in ListView's own child-measuring logic, but it is not exposed to subclasses, so matching the one case that differs is simpler.

To test this, I plan a Robolectric test. It uses an adapter of 50 px rows with a header every sixth position, wrapped by a footer so that the HeaderViewListAdapter path runs. It asserts the pinned position and the push-up offset, and that nothing is pinned when a header sits at the top. That needs pinnedPosition and pinnedOffset to be package-visible rather than private.